The navigation-bar helpers use names that mislead readers. The activity parameter of `getNavigationBarHeight` carries an `m` prefix, as if it were a member field. In the screen-based check, the `Point` filled by `getRealSize` is called `displayMetrics`, though it is not a DisplayMetrics. The looked-up resource id for `navigation_bar_height` is called `buffer`. Please rename these so each name says what the value is. Behaviour must not change: same results, same public signature and call sites.

`getNavigationBarHeight` returns 0 unless both `hasNavigationBar` and `hasNavigationBarByScreen` agree. If they do, it looks up `navigation_bar_height` in the android package and returns its pixel size. Its argument is named `mActivity`, which is the convention for a member field, not a parameter. The screen check takes the visible frame height from `rect` and fills a `Point` named `displayMetrics` through `getRealSize`. It subtracts the `status_bar_height` dimension and compares the visible height against the result minus the nav bar height. That nav bar resource id sits in a variable called `buffer`. Neither name matches what it holds, so the comparison is harder to follow than it needs to be.

I'm doing only renames. The parameter becomes `activity`, the point becomes `realSize` (which matches the `getRealSize` call and the existing comment), and the resource id becomes `navRes`. Using `navRes` in the second function matches the name the first function already uses for the same lookup. Every condition stays as it is: the `&&` guard, the `!= 0` check on the resource id, and the exact equality `displayHeight == realHeight - bottomHeight`. I'm deliberately leaving the logic alone, even though the first function calls `getDimensionPixelSize` without a zero check. Mixing a behaviour change into a rename would make it harder to review.

Renaming a parameter of a `@JvmStatic` function does not change its JVM signature. Kotlin callers that pass `mActivity =` by name would break, though, so I still need to search for named-argument uses. A test should confirm that both functions return the same values as before on a device or emulator with a nav bar and on one without.